The Hilt activity base class and the view model factories it uses name their framework types with short, unclear identifiers: the activity superclass, the factory interface, the saved-state factory, and the factory method. That makes the code hard to read and keeps it from lining up with the documented AndroidX activity and lifecycle API. The Hilt activity base should be written against the standard ComponentActivity and ViewModelProvider.Factory types and their normal method names, with the same view model routing behaviour as today.

Today HiltActivityBase extends androidx.activity.i_2 and overrides a method c() that returns a p0_2. It asks super.c() for the default factory. If that comes back null, it builds a new l0_2 from the application, the activity and the intent extras. It then wraps the result as the delegate of a HiltViewModelFactory, together with the view model class names from the registry entry point. It is unclear from the names alone what these types are. By their roles, they are ComponentActivity, ViewModelProvider.Factory, SavedStateViewModelFactory and getDefaultViewModelProviderFactory.

I am switching the imports, the superclass, the override's name and return type, and the fallback construction to those real names. I am not touching the routing logic, the null fallback or the arguments passed to HiltViewModelFactory. I could have left the activity as it is and only adapted at the boundary. But HiltViewModelFactory now takes a Factory delegate and implements Factory with create(Class) and create(Class, CreationExtras), so the base class has to speak the same types. An adapter would only add a layer. The result contracts move to ComponentActivity as well, so the activity type is consistent everywhere it is passed.

The edge cases stay as they are. When the default factory is null the delegate is a SavedStateViewModelFactory; otherwise the default is reused. The extras are null when there is no intent. The override stays final. A test should confirm that getDefaultViewModelProviderFactory really overrides the ComponentActivity method. It should also check that a class name in the registry set is created through the Hilt saved-state path, while any other class goes to the delegate.